The voucher list fragment, like several other paged list screens, drives its pull-to-refresh list through single-letter methods: a() and b() for the loading callbacks, A() to start a refresh, z() to end a load-more, and b(String) to end a refresh. These names say nothing about what they do, and they should match the list widget's descriptive refresh and load-more API. The refresh and paging behaviour of every screen must stay exactly as it is.

In the voucher fragment, the XRecyclerView.LoadingListener overrides are a() for refresh and b() for load-more. A() starts the first load, z() ends a load-more in onResult when pageIndex is not 1, and b(this.getClass().getSimpleName()) ends a refresh on the page-1 branch. What each call means has to be worked out from context and the comments. I am switching to the widget's descriptive methods: onRefresh and onLoadMore as the callbacks, refresh() to start, loadMoreComplete() and refreshComplete() to finish. refreshComplete() takes no argument, so the class name passed today goes away. I probably need to check what the old argument was used for, in case anything relied on it. The same swap is needed in the other paged screens, the bill records, historical record, transaction records and team earning detail screens among them, or some would stop compiling while others still use the old names. The two load-more flows must also stay in step.

I am only renaming. The paging logic stays as it is: the 1000 ms delays, the pageIndex tests, the literal 10 compared against the first page's size, and the TotalsNumber cutoff. Other unclear names such as j() and adapter.e() I leave for a separate pass. A test should check that refresh resets to page 1 and replaces the list. It should check that load-more appends and ends with loadMoreComplete. It should also check that a first page whose size is not 10 turns off loading more.